When a delete sync is started while no Google account is signed in, nothing checks that the sync finishes and the foreground sync service stops itself afterwards. Without that check, a service could be left running with no account, so this should be covered by a test.

The existing delete-sync test in DriveSyncTest calls SyncServiceLauncherKt.startDeleteSync(activity) and then runService(), which checks that the sync has ended. That test probably runs with a signed-in account, since the file uses GoogleSignInStandIn. The case where the user has signed out is not tested. In that case the sync code has no Drive account to work with. The risk is that it bails out early and never stops the foreground service, leaving a notification and a running service behind.

I add a test that signs out first through GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). I then idle the main looper so the sign-out completes before the sync starts. After that I launch the delete sync and let runService() confirm the sync ended. Finally I assert through Robolectric's shadow that the returned SyncForegroundService isStoppedBySelf(). Checking stopSelf on the shadow is the most direct way to pin down the behaviour. The sync-ended check alone would not catch a service that keeps running. If the production code fails this test, it still needs a look.